The note-loader factories, OneNoteNoteLoader_Factory among them, take and store their dependencies as `inject.DependencyProvider`. Every other piece of the Dagger wiring expects the standard `javax.inject.Provider`. Having two provider types means callers can't pass the providers Dagger normally hands around without some adaptation. The factories should accept and hold the standard provider type, with construction behaviour and argument order unchanged.

OneNoteNoteLoader_Factory currently keeps two `DependencyProvider` fields, one for the ResourceRepository and one for Analytics. Its constructor and static `create` both take these in the order repository first, then analytics. In `get()` it calls `.get()` on each provider, casts the results to `ResourceRepository` and `Analytics`, and hands them to `newInstance`. The only thing tying this class to `inject.DependencyProvider` is the declared type and its import. I'll swap that import for `javax.inject.Provider` and keep the providers raw, as they are today. The casts in `get()` already handle typing, so adding generics isn't needed here and would widen the change. The argument order and the `get()` body stay the same.

The same swap has to happen in the sibling factories in this package: the Evernote, Roam, Notion and Twitter loaders, plus NotebookSource_Factory with its ten providers. NotebookSource_Factory's doc comment names the type, so that text needs updating too. Anything still constructing these factories with a `DependencyProvider` needs a look, and it will probably stop compiling unless that type is a `Provider`. A test should build the factory through `create` with two stub providers and check that `get()` returns a loader. It should also confirm the repository and analytics reach `newInstance` in the right positions, because swapping the arguments would compile and only fail later as a ClassCastException.